Two problems reach H5 pages, and the bridge tests miss both. First, when a saved file holds a newline or double quotes, the getafile answer breaks. The JSON goes into callback('…') as it is, so the page's JSON.parse receives a literal newline or a bare quote and fails. Second, if one offline module is kept at version 0 next to another module at version 1, the server's newer package for the first module is never downloaded. The tests should read answers the way the page does and show that both cases work.

Today the `answered` helper takes the last loaded URL and cuts out the text between `javascript:callback('` and the last two characters. It hands that text straight to `JSONObject`. That is not what the page sees. The browser first parses the text as a single-quoted JavaScript string literal, and only then does the page run JSON.parse on the result. So a `\n` that Gson writes inside a JSON string becomes a real newline before JSON.parse runs, and a `\"` becomes a bare quote. The test parses the raw text and accepts answers that the page rejects. The fix in `H5CallBack.toJSON` doubles every backslash so the escapes survive the literal. The test needs to apply that same literal step before it can see the bug or confirm the fix.

I'll add a small decoder, `scriptString`, that reads the text the way a script parser reads a '…' literal. It handles `\uXXXX`, `\n`, `\r`, `\t`, `\b` and `\f`, and any other escaped character stands for itself. It also fails when it meets a raw `'`, `\n`, `\r`, U+2028 or U+2029, because each of those would end the literal early. I'll make it public so the other file-command tests can decode the same way, both through their own answer helper and for the result extra of ChooseFileActivity. `answered` also needs to check that the URL ends with `')`, not only that it starts with the callback prefix.

For savefile and getafile, the current test saves plain text and then fakes the chooser's result with a hand-written intent. That never touches the real path that carries file data. I'll save content with a `\n` and escaped double quotes, and drive the real ChooseFileActivity. I'll build it from the chooser intent, populate its ListView, click the first row, and pass the activity's actual result code and intent back to the page. The assertion is that `result.filedata` comes back as exactly the two lines with their quotes intact. That pins the whole path: reading the file, building the callback, and the escaping at each hop.

For the download check, DownLoaderTask currently uses `savedDatas.containsValue(url)`. That asks whether any saved module matches, not whether the saved entry for this module matches. Depending on how the bean's equality is written, another module can probably satisfy the check for takeout. The other change looks up `savedDatas.get(module_code)` and compares against that entry. To cover it, I'll extend `startDownloadsThePackageThatLoadLocalH5Opens`. I'll overwrite index.html with "old" and store encrypted prefs with takeout at zip_version 0 and menu at 1. Then I'll call `StartApp.launch()` again and expect the page content to be restored.

That second run creates a problem with the current wait loop. It only waits for the file to exist, and here the file already exists with stale content, so the loop would exit at once. I'll pull the wait into a `waitForPage(index)` helper that keeps the same bounds, up to 200 rounds of a 20 ms sleep and a main-looper idle. It stops only once the file exists and contains the package's marker text "离线 H5 模块包". I'll use the helper for the first download too, so both waits share one rule.

Edge cases: the decoder assumes every backslash is followed by a character and every `\u` by four hex digits. A malformed tail would throw inside the test, which is acceptable since it fails loudly either way. I also need to import ListView for the chooser list. The PhotoUp and savelog tests change alongside this, but that work lives in their own files.